The link-text builder routes its span appending through a ColorUtils helper, even though this has nothing to do with colour and the platform already does it. Callers should rely on standard SpannableStringBuilder behaviour so that ColorUtils shrinks back to colour work and is easier to maintain.

Right now the name and value pieces go through ColorUtils.applySpan(this, text, span, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). The code appends plain text when the span is null or when that helper returns null. I'm switching to SpannableStringBuilder.append(text, span, flags), which appends the text and attaches the span over the new range in one call. That method returns the builder itself, so the "== null" branch can no longer fire, and plain text is only appended when nameSpan or valueSpan is null. I'm keeping the condition's shape to keep the edit small and in step with the other call sites. The comment still talks about applySpan returning null, so it probably needs rewording.

The same migration runs across the project. ColorUtils.appendSpan, appendColored, removeLast, trimHistory and inflate give way to append, removeAt(lastIndex) and LayoutInflater.inflate, and ContextColorUtils gives way to ContextCompat. A test should check three things. With a span, the name and value appear exactly once, each covered by its span with exclusive-exclusive flags. With a null span, the plain text appears once. An empty name is still skipped, as the isNotEmpty filter requires.